The pull-to-refresh list view wrapper refers to the library's mode, animation style and refresh-listener types by single-letter names (j, k, o), as do its sibling grid and recycler wrappers and the screens that use them. These names are unreadable and probably do not resolve against the library's public API. The wrapper should use the library's readable types (pull mode, animation style, two-way refresh listener) in its public signatures, so it compiles cleanly and callers can pass PULL_FROM_START, BOTH and similar modes by meaningful names. Behaviour should stay the same.

Today LQListView extends PullToRefreshListView. Its two-argument and three-argument constructors take a k for the mode and a j for the animation style. init takes a k and an o<ListView> listener, stores the context, sets the mode and attaches the listener. The page-driven methods call setMode with k.PULL_FROM_START or k.BOTH. It is unclear what k, j and o are. From how they are used they are plainly the library's Mode, AnimationStyle and OnRefreshListener2, and the readable form of each is a type nested in PullToRefreshBase.

The fix is to import PullToRefreshBase.Mode, AnimationStyle and OnRefreshListener2 and use them everywhere the short names appear. I could add local aliases or wrapper types instead, but that would only move the unreadable names somewhere else. Referring to the nested types directly matches what the library exposes. No logic changes. The null-page and no-next-page check and the branches in both page methods keep their current shape, and onRefreshComplete() is still called first.

The same renaming is needed in LQGridView, in LQRecyclerView (which also uses an orientation type and an adapter type with short names), in SearchInSiteActivity, and probably in other callers that implement o<...> or pass k constants. Those still need a look so nothing is left referring to the old names.

A test should check three things. A null page and a page whose isHasNext is false both leave the view in Mode.PULL_FROM_START. A page with a next page yields Mode.BOTH from the first page method. init applies the given Mode before the listener is attached.